The nested payload class in PushDialogBean is named ContextBean2. The "2" suffix is unexplained and makes readers wonder whether there is another variant. It should have a plain name that says what it is. The dialog and message-dispatch code that use it must keep compiling and behave the same.

Right now getContextToObj in PushDialogBean's content parses the raw context string with GsonUtils into a fresh ContextBean2 on every call and stores nothing back. TaskView takes that object in its constructor and passes it through initEvent and updateUI. MessageManager.dialogDispatcher also reads it before it checks noticeType against TASK_NOTICE_MSG. The trailing "2" carries no meaning. I'm renaming the class to ContextBean, which fits getContextToObj and the field it parses.

This is a pure rename. Field names, the boxed project id and the Gson mapping stay the same, so the JSON deserializes exactly as before. Every reference has to move with it: the return type and class literal in getContextToObj, its doc comment, the local in dialogDispatcher, and the three spots in TaskView. I still need to search the project for any remaining ContextBean2 references and for an existing class already named ContextBean that would clash. A compile check covers most of this. A small test that parses a sample context string and checks the fields would confirm the mapping did not change.